The tab bar has no single signal for whether it should be visible. Screens that host it need to hide it whenever the config gives it no items and show it once there is at least one. They should only react when that answer actually flips, not on every items update.

TabBarViewModel already holds the tab bar's items in a state flow, `items`, whose value carries an `items` list built from VennConfig. Today every observer that wants to know whether to draw the bar has to work it out from that list itself. Each item or badge update then reaches them even when visibility doesn't change. I want one derived Flow<Boolean> on the view model: map `items` to whether its list is non-empty, then apply distinctUntilChanged so collectors only hear about real show/hide transitions. A plain Flow is enough; turning it into a StateFlow with stateIn would need a scope and an initial value, and callers can probably collect it where they already collect `items`.

The edge case is a config with zero items: that should emit false. The first emission follows whatever `items` starts with. Call sites that currently decide visibility themselves still need a look so they switch to this. A test should check that a config with no items gives false and one item gives true. It should also check that two updates in a row with the same emptiness produce only one emission.